Some core classes used by the login user service now live under the com.android.solvovan.health package. The service still imports them from com.android.yunhu.health, so the login module fails to build. It needs to reference their current locations again.

This login service file imports UserBean, NetParamConstant, IUserService and GsonUtil from the com.android.yunhu.health.module.core tree. Those classes have moved to com.android.solvovan.health.module.core, and other files are getting the same relocation: the login fragment, splash, search and location activities, and the application classes. The stale paths no longer resolve. Not everything moved, though. SPConstant keeps its yunhu import here and in several other files. The file's own package declaration stays under com.android.yunhu.health.user.module.login.service. So I repoint only the four relocated imports and leave everything else alone.

Renaming the whole package tree in one sweep would be simpler, but it would break the classes that stay put. The real check is compilation: every import must resolve in the module. I also still need to look at reflection and Gson type-token usage, and at any ARouter paths, in case any of them use fully qualified names of the moved classes.